The list adapters and detail screens load cover images through an in-house ImageLoader. They also import StringUtils and other helpers from several overlapping packages. Image loading should go through the Glide library instead, with one consistent StringUtils across the app, while each screen keeps its current placeholder and error images.

In VodListAdapter, getView loads the cover with the in-house ImageLoader. It calls with, load, placeholder(R.drawable.home_data_bg_default) and into, but only when StringUtils.isEmpty(imageurl) is false. StringUtils here comes from util, while other files pull it from app.util2 or elsewhere. I am moving image loading to Glide across the adapters and activities. Glide's with(context).load(url).placeholder(...).into(view) chain has the same shape, so the call sites only need a new import and a new receiver. Wrapping Glide behind the old ImageLoader name would keep the indirection that this cleanup is meant to remove.

StringUtils switches to cn.drarito.mobile.tv.utils.StringUtils. I still need to check that its isEmpty treats null and empty strings the same way util.StringUtils did. Otherwise rows with no url could start calling Glide. A test should cover a recycled row, where an empty url must not start a load. It should also check that a valid url shows the placeholder, then the image.